The standings detail screen's view-model contract no longer matches what the screen passes. Its parameter names promise season, phase and standing ids, but the screen sends a group and competition, a link URL, and a match's season year, id, competition and phase. The contract should describe what is actually sent, so match taps and table links open correctly.

Today the interface declares onSelectionChanged(seasonId, phaseId), onPhaseSelected(phaseId) and onStandingClicked(position: Int, seasonId, phaseId, standingId). The screen uses these methods differently. The match list calls onStandingClicked with a named seasonYear, the match id, a competition id and the phase, with the season, competition and phase read from the match's own generalInfo rather than from the screen's competitionId. The legend's read-full-procedure link now goes through vm::onPhaseSelected with a URL, and only when that URL is non-null. Selection is driven by the screen's group and competition. The declared names and types describe none of this, so the call sites cannot line up with them.

I am fixing the contract rather than translating values at every call site. I rename the parameters to groupId/competitionId, url and seasonYear/matchId/compId/phase, and add doc comments. The first argument was already an Int and stays one, so the change is mostly about meaning. I keep the method names to limit churn, although onPhaseSelected taking a URL reads oddly, and the doc comment has to carry that. Every implementation of the interface probably needs its parameters renamed and its behaviour checked: the URL should open in the in-app browser, and the match tap should open match detail. Tests should pin two things. A match tap must forward the match's own season, competition and phase. A legend link with a null URL must trigger nothing.